The SMS-login path in the cart reaches into a view model field for the application context and uses a standalone opt-out helper. Both access patterns are being retired across the cart flows. The flow needs to keep building and behave exactly as before.

Today the flow builds the "email already registered" error text through viewModel.application.getString. It also passes isOptOut(state.controllerItems) to sourceSemiMemberRegistrationIsOptOut. The view model is probably an AndroidViewModel-style class, so getApplication<Application>() already gives the same context without the view model holding its own public field. Other view models in the project already use that call. The change needs an import of android.app.Application.

For the opt-out flag, I want the value read as a property on the controller items list. The free-function form should no longer be what the flows call. Whatever provides that property still needs a look to confirm it matches the old helper's logic for each kind of item. ProceedSmsOnlyFlow has the same two patterns and should change the same way. The behaviour to protect in a test is unchanged: the registered-email case still yields isLoading false with that message. The opt-out value sent to the repository should match what the old helper returned for the same items.